The mall order screen calls the pull-to-refresh and loading-dialog libraries through single-letter methods and types (`a`, `b`, `d`, `j`, `c_2`, `a_2`, `b_2`, `d_2`) whose meaning is unclear. Nobody can tell from reading it what each call does, and it breaks whenever those libraries are updated. The order presenter is also imported from a package that probably no longer matches where it lives. The screen should use the libraries' normal, readable API and the correct presenter location. Refresh, load-more and loading-dialog behaviour must stay exactly as it is now.

Right now `MallOrderFragment` builds its loading dialog as a `com.zyao89.view.zloading.b_2`. It configures it with a chain of calls named `a`, `a`, `a`, `a`, `b`, `c`, passing the spinner type, colour, hint text, text size, text colour and background colour. It shows the dialog with `b()` and hides it with `d()`. The SmartRefreshLayout is wired with `a(new c_2() { a_(j) })` for pull-down and `a(new a_2() { a(j) })` for load-more, and the indicators are closed with `f(3500)` and `e(3500)`. I can only tell which is which from the argument types and the surrounding comments. That is the problem: the code depends on names that carry no meaning, so it is unreadable and fragile.

The fix is to switch to the libraries' documented API. For the dialog that means `ZLoadingDialog` with `setLoadingBuilder(Z_TYPE.SINGLE_CIRCLE)`, `setLoadingColor`, `setHintText`, `setHintTextSize`, `setHintTextColor`, `setDialogBackgroundColor`, and then `show()` and `dismiss()`. For refresh it means `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener(OnLoadMoreListener)` with `onLoadMore(RefreshLayout)`, and `finishRefresh`/`finishLoadMore`. I am mapping each call one-to-one by position and argument. The colour `#ff5305` goes to the loading colour and `Color.GRAY` to the hint text colour. `#cc111111` goes to the dialog background. The 16.0F size and the "正在加载中..." hint stay as they are. I could wrap the dialog or the refresh wiring in a small helper, but that would change structure along with the names. A straight rename keeps the change reviewable and behaviour-neutral.

Behaviour has to be preserved exactly. Pull-down still calls `loadOrders()` only when `orders.size()<=0`, and it still closes the indicator after a fixed 3500 ms. Load-more still calls `loadOrders()` and closes after 3500 ms. In `updateOrderStatus`, the dialog still opens before `orderLoader.updateOrderStatus` is called and closes at the end of the callback whatever the outcome. I am not touching any of that logic here. The statusCode field and the tab-label mapping stay as they are too.

The presenter import moves from `ModularHome.shop.presenter.OrderPresenter` to `ModularHome.shop.OrderPresenter`. That is probably where the class now sits, but I still need to check that the package declaration matches. The same applies to `HomePresenter`, which follows the same pattern. The constructor call `new OrderPresenter(getContext(), compositeSubscriptions)` and `updateOrderStatus(orderId, status, callback)` stay the same, so nothing else in the fragment should need to change.

This can't be done in one file. `HistoricalConsumptionActivity`, `InvitationRecordActivity`, `InvitationIistActivity` and `HomePgaeFragment` use the same refresh wiring and need the same listener and finish-method renames. The presenter imports there also need fixing: `QuotaBalancePresenter`, `InviteBillPresenter`, `UserInvitePresenter` and `HomePresenter`. Each screen's delays must stay as they are; `HomePgaeFragment` uses 1000 ms for refresh. Other screens that use the loading dialog or refresh layout probably need the same treatment. I also need to confirm that the library versions on the classpath actually expose `OnLoadMoreListener` (older SmartRefreshLayout releases name it differently) and `Z_TYPE`.

For testing, the main check is that the project compiles against the real library artifacts. Beyond that, a test should pin down the following. A refresh with an empty list triggers one order load, and with a non-empty list it triggers none. Both paths call `finishRefresh(3500)`. Load-more always loads and calls `finishLoadMore(3500)`. `updateOrderStatus` shows the dialog before the request and dismisses it in the callback on both the success and the failure path. Checking the dialog by eye confirms the colours and text landed on the right setters.